When the instrument command is given a file that has a jar-like name but is not actually a zip, it does report that the file could not be parsed as a zip. But the file on disk, or the entry inside an outer jar, apparently does not keep its original bytes afterwards. Such archives should be reported and left exactly as they were, whether passed directly as a path or nested inside a jar, so users never lose content.

I have to trace what happens when instrumentArchiveInto meets something that is not a zip. It probably returns a OneItemResults failure naming the file, with a "Could not parse as a zip" message. At the top level, the caller sets success = true regardless and goes on to rename the temporary file over the original, which likely holds nothing useful. In the nested case, the entry is copied from instEntryFile into the outer stream no matter what the results say, so the inner jar's bytes are probably replaced as well. The fix keys off the result type, because a OneItemResults only comes back when parsing failed. At the top level I return early so the original stays and the finally block deletes the temp file. In the nested case I copy origEntryFile instead of instEntryFile. While I'm here, I'll wrap the nested handling in try/finally so both temporary files are deleted even when recursion throws. I'll also make a failed rename return a failure naming the file rather than throwing "tmp debug". A null from listFiles should give a failure instead of an NPE.

The test should cover both paths. One is a plain file called not.jar holding "not a zip". The other is an outer jar whose entry lib/inner.jar holds the same text. The report must contain the "Could not parse as a zip" message for the path and for the outer:lib/inner.jar label. Both sets of bytes must come back unchanged.